The about screen still leans on helpers with unclear names. Its back button uses an odd listener class from a date-picker package, and its blank-value checks call a cryptic string helper. The fragment also extends BindingFragment without saying which binding it holds. I want this screen to read clearly with named, readable helpers, and it should behave exactly as it does today.

Right now AboutFragment casts this.binding to AboutBinding after Intrinsics.checkNotNull and wires the back button through com.google.android.material.datepicker.k_2 with code 9. When it builds the rows, it calls u3.m_2.p(value) to decide whether a value is shown or replaced by the "none" fallback. It uses the same check to decide whether a row gets a ClickHandler. The comments say a true result means the value is treated as blank, so this is plainly a blank-string test. I'll switch it to kotlin's StringsKt.isBlank rather than writing my own trim-and-empty check, because the stdlib call keeps exactly the same semantics, including whitespace-only strings. For the back button I'll use AccountClickListener with the same code 9. PasswordFragment moves to the same class with code 10, so both keep their dispatch codes. I also want to declare the class as BindingFragment<AboutBinding> so the binding type is explicit. I'll leave the existing cast in place for now.

Edge cases: a null value still takes the fallback and gets no listener. A whitespace-only value must still show the fallback and stay unclickable. A test should pin down three things. Null, empty and whitespace-only values render the fallback with no click listener. A non-blank value with an action gets one. The back button still navigates back. I still need to check that AccountClickListener's case 9 does what k_2 did.